This click handler, like several others in the app, calls Kotlin runtime helpers through short, unclear names such as t1.Unit, t1.m.c.Intrinsics and one-letter methods like d, e and k. Nobody can tell what these calls do without digging, and they tie the code to package names the standard Kotlin library does not use. The handler should refer to the standard Kotlin runtime types and helpers by their real names, so it is readable and builds against the normal library. Behaviour must stay exactly the same.

ButtonAction extends Lambda and implements Function0, and picks its behaviour from actionId. For 0 it reads insertCodeText, puts the text under "codeExtra", sets result -1 and finishes. For 1 it takes the presenter from InsertCodeManuallyActivity, throws if the presenter is null, and otherwise calls openHelp on the view if the view is not null. The logic is fine. The trouble is that every runtime call goes through the t1 names: Intrinsics.d, Intrinsics.e, Intrinsics.k and Unit.a. From how they are used, d is the not-null check on a view lookup, e is the parameter not-null check, k throws for an uninitialized lateinit property, and Unit.a is the Unit singleton.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll swap each call for its standard equivalent: checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and Unit.INSTANCE. The message strings stay as they are. I won't wrap the cryptic names in local helpers or aliases, because that would leave the confusing layer in place. The same renaming is needed in ArriveAtDockDoorAction, ReferralSubmitAction and ManifestReviewFragment, and probably other handlers too. Those files also rely on short names for RxJava, AndroidX lifecycle and FlexibleAdapter types and methods, so all of them have to move to the standard names together or the build breaks.

A test should pin down three things. With actionId 0, the activity finishes with result -1 and "codeExtra" holds the typed text. With actionId 1 and a null presenter, the click throws UninitializedPropertyAccessException naming "presenter". With actionId 1 and a presenter, openHelp is called on the view. The invoke calls for actions 0 and 1 should also still return the Unit singleton.